The quick reply voice page no longer builds against the shared components it depends on. The base fragment, the confirmation dialog, the chat logging helper, the SVGA animation view, the quick reply adapter and the record dialog's upload callback have all changed their Kotlin APIs, and this page still uses the old forms. It needs to be brought in line so the app compiles again. Nothing the user sees should change: view lookup, the looping record animation, delete-on-long-press with its confirmation, greeting send logging and the page-selection hook from the parent dialog all keep working.

Today `QuickReplyVoiceFragment` finds all of its views through `rootView` in `initEvents`. It starts the pitch animation with `voiceSvgaView?.playAnimation(...)`, looping with `Int.MAX_VALUE`. It registers its item listener with `quickReplyAdapter?.setListener(...)` and opens the delete confirmation through a static-style `CommonConfirmDialog.show(...)` with `cancelable = true, dimAmount = 0.5f`. It logs greeting sends with `MinigameChatLog.clickCustomGreetingSend("voice")`. It also overrides an empty `releaseResources()`, and its record-dialog callback `onUploadRequested` takes nullable `FeedAudioInfo?` and `FeedAudioUploadRequest?`. Each of these no longer matches what the shared code exposes, so the fragment fails to compile.

The cause is that the base classes and helpers moved together. `BaseFragment` and `BaseDialogFragment` now expose the inflated layout as `contentView`, so every `findViewById` here has to go through it. That rename is why the record dialog has to rename its own private `contentView` TextView to `readTextView`, so it no longer clashes with the inherited property. The parent `QuickReplyFragment` calls this page's hook from `onPageSelected`. That hook is now `refreshData`, which describes what it is for better than `releaseResources` did. I keep its body empty, as it is now, so page selection behaves exactly as before. The sibling `QuickReplyLabelFragment` needs the same lookup, logging and dialog updates, and the parent's two call sites need the new hook name.

For the rest, I follow the new API surfaces directly rather than adding wrappers. Local adapters over the old signatures would spread indirection across every quick reply screen for no benefit. So the animation call becomes `loadFromAssets` with the same asset name, loop count, null callback and `false` flag. The dialog goes through `CommonConfirmDialog.factory.show`, and the logger is reached via `MinigameChatLog.INSTANCE`. The adapter's listener becomes a property assignment. The label fragment's adapter is a different adapter and still uses `setListener`, so I leave that alone. The upload callback drops nullability to match the record dialog's interface. Assigning the values to `pendingAudioInfo` and `pendingUploadRequest` still works, because storing a non-null value into those fields is always allowed.

The part I'm least sure about is the dialog arguments. The old call passed `cancelable = true, dimAmount = 0.5f`. The label fragment passed `showSingleCloseBtn = true, closeBtnBottomMargin = 0.5f` with the same values. Both now become `hasShadow = true, shadow = 0.5f`. That probably keeps the dimmed backdrop. But I need to check whether the new factory still lets the user cancel the dialog by tapping outside or pressing back, or whether cancelability is now a separate parameter left at its default.

Edge cases stay as they are. The long-press title, message, button texts and delete listener don't change. The click path still logs, posts `ConfigEvent(false, "", duration, url, vid)` and dismisses the parent when it is a `QuickReplyFragment`. `loadQuickReplies()` still runs at the end of `initEvents`. Item animations remain off, because deletes still refresh the whole list through `notifyDataSetChanged`.

A test should pin down the behavior around these calls. With the fragment hosted inside `QuickReplyFragment`, the views should resolve without null lookups. A long press should show the confirmation dialog under the `"QuickReplyLabelFragmentClose"` tag. A click should post the expected `ConfigEvent` and dismiss the parent. Swiping to the voice page should call `refreshData` and post a `ResumeEvent`. Handing a recording to `onUploadRequested` should store it as pending without uploading anything until submit is pressed.